The inspection screen's question editability and visibility check always uses the user's inspection rights, even when the fragment is running under the project inspections service. A user who has project-inspection submit or pending rights but no plain inspection rights sees project-inspection questions as hidden or read-only, and the reverse case gets wrongly enabled. The check should follow the rights set of the service in use. While here, the file size in megabytes should stop truncating to whole numbers. The fragment should also not crash in onResume or onLowMemory when its inspection view hasn't been created.

Right now both the display check and the edit check for a question combine the inspection's flag, the question's permissions (submitDisplay/approveDisplay or submitEdit/approveEdit) and `profile.inspectionRights.submit` or `.pending`. The fragment also serves project inspections, which come under YOTTA_PROJECTINSPECTIONS, and for those the relevant rights live in `profile.pInsRights`. That mismatch is the whole bug: the wrong rights object is consulted for one of the two services. I'll add one small private helper that takes whether it's the submit or the pending right and picks `pInsRights` when `serviceInUse` equals the project-inspections index, and otherwise `inspectionRights`. Both checks then call it. I want it to match what InspectionView does for the same decision. A single helper keeps the two checks from drifting apart, which is better than duplicating a ternary four times. Any other service index falls back to inspectionRights, the same as today's behaviour.

Two smaller fixes go in alongside. `getFileSizeinMB` divides a long by the int 1024 * 1024, so the result is integer division and gets truncated before it is widened to double. A 1.8 MB file reads as 1.0, and anything under 1 MB reads as 0. Dividing by 1024.0 * 1024.0 gives the real fraction, so size limits compared against this value now behave correctly near the boundary. Separately, `onResume` and `onLowMemory` forward to `inspectionView` unconditionally. The view can be null if those callbacks arrive before it is set up or after it is torn down, so I guard both calls and still call super.

For tests, I want to pin down four things. First, under project inspections, a profile with pInsRights.submit == 1 and inspectionRights.submit == 0 makes a flag-0 question with submitEdit editable. Second, the mirror case holds under inspections. Third, flag 2 with approve permissions follows the matching pending right. Fourth, getFileSizeinMB of a 1.5 MiB file returns 1.5, not 1.0.